The start command can drive the app through taps, typing, paging, dialogs, waits, restarts and SMS codes. It cannot reach the ID-card registration flows, though. It has no way to pick a list item, put a Bluetooth ID-card reader in range, turn Bluetooth on or off, hold an ID card to the phone's NFC, or answer the system prompt the app raises, such as the Bluetooth enable request. Those steps are needed so the registration screens can be exercised end to end and captured as screenshots.

Right now the step loop in Start splits each -Dsteps entry into words and dispatches on the first word: tap, type, page, dialog, wait, restart and typesms. Anything else throws "unknown step". I want five more verbs. The first is item ID N, which picks an entry in a list via the driver. The second is reader NAME MAC [CARD], where CARD is optional and "-" means no card. The third is bluetooth on|off. The fourth is card CARD, which holds a card to NFC. The fifth is system allow|deny, which answers a system screen the app asked for. The radio world belongs in its own class, Radio, which AppDriver resets per run. Start only parses the words and delegates.

For reader, I re-split the trimmed step on runs of spaces so that args.length tells me whether the optional card is there. That avoids depending on how the existing words array was built. If card finds no activity waiting for NFC, I print a note rather than fail, because a script may hold a card too early. The javadoc listing the step grammar has to grow to match. A run should show, for example, that reader, then a step that makes the app ask to enable Bluetooth, then system allow brings Bluetooth up, and that card with nobody waiting prints the note.